In ImageLoaderUtils.parseSize, the local variable that holds the screen width minus 20dp is called scaleSize00W. The name is unclear and says nothing about its role as the available content width, so the sizing logic is hard to follow. Please give it a clear, descriptive name. The computed sizes must stay exactly the same for every key.

parseSize works out one width: the screen width from DensityUtils.getScreenWidth minus dp2px(20.0F). It uses that width in every branch. If the key splits into three parts, it parses w and h and returns that width with a height scaled by h/w. Any other split count gives a square. Any exception gives the same square, but a width of 0 does not throw, because float division by zero raises no exception, whatever the existing comment says. The variable holding this width is named scaleSize00W, which is unclear and hides that it is simply the content width. I'm renaming it to contentWidth. That matches the comment's wording, "content width", so the code and the explanation use the same term.

This is purely a rename. I'm leaving the arithmetic, the float division, the int cast and both fallback paths unchanged. The variable is local, so the only edits are its declaration and its uses in the three-part branch, the else branch and the catch block. No callers are affected. Existing tests of parseSize should pass unchanged. A test would confirm that a w400/h300 key yields a height of three quarters of the content width, and that a malformed key yields a square.